The debit card details screen's fragment setup calls FragmentManager and FragmentTransaction through short, unclear method names, not the public API. The screen should build against the standard fragment library and still show exactly one details fragment, however many times it renders.

Today the render path gets a transaction with fragmentManager.p(). If debitCardDetailsFragment is already set, it calls ft.p on the old fragment. It then creates a new DebitCardDetailsFragment, passes it to ft.b with ResourceIds.fragmentContainer, and finishes with ft.i(). On any exception the field is cleared. The single-letter calls are not names that FragmentManager or FragmentTransaction expose publicly, so this probably fails to compile against the real library. The same pattern appears in the other activities that change alongside this one.

I map each call to the public method it clearly stands for: beginTransaction, remove, add and commitAllowingStateLoss. I keep remove-then-add in one transaction rather than switching to replace, as ChartActivity does. That keeps the current behaviour: the old fragment goes and the new one arrives together. I use commitAllowingStateLoss because a render could probably land after state is saved, and a plain commit would throw there. The null-field first render and the exception path that clears the field stay as they are. A test should render twice and check that the container holds one fragment. It should also check that a failed transaction leaves the field null.